When a sink host is behind the master, for example because the master appended entries while every host was down or before replication first started, replication resumes from the requested index. The sink then never receives what it lacks. A sink that has fallen behind should get every entry it is missing, each at its source index.

Right now `onInitialize` in `SinkReplicationHandler` opens the local sink queue and its appender. It then sends the master a `SourceReplicationHandler` for the same csp and cid, starting from `index`. Each replicated entry is written into the sink at the index it had on the source. So if the sink's own end is behind `index`, the entries between the two are never streamed, and the sink ends up with a gap. The sink already knows where it stands: a tailer moved to its end gives the index it actually holds. I will ask from the smaller of `index` and that end index. That way a sink that is up to date keeps the old behaviour, and a lagging one asks from its own end. I also need to update the class javadoc so it describes this choice.

The test should pin down a master that holds one entry before replication first starts and another appended while every host was down. After restart, the sink must hold both messages at exactly the source indexes. To reuse code, I'll split the test helper into an append step and a step that waits on the sink.